Several DAO methods have parameter names that say nothing true about what they hold. The QuotationRegion lookup calls its area id `attr`, and other DAOs have similar mismatches. Callers get misled about what to pass. The names should match the values these methods actually use.

Today `getQuotationRegionIdByOrgIdAndAreaId` takes `(orgId, attr)`. The method name and the `OF_ORG_AND_REGION` query say the second value is an area id, yet the parameter is called `attr`. The same kind of drift shows up elsewhere. `deleteByActivityCooperBags` names a comma-separated oid string `cooperSearchDTO`, and its interface Javadoc has to apologise for that. `findByStep` calls the step `result`. `getQuotationByName` calls the quotation type `quota`, and an inline comment has to explain it. Each method reads fine only if you already know the code.

The fix is a plain rename. I could keep the old names and add more comments, but comments drift, and several already exist only to explain bad names. The interface and implementation names change together, along with the `@param` tag and the Javadoc on `ActivityCooperDao`. The query, criteria and return values stay the same, and callers pass values by position, so they are unaffected. The stale `quota` comment can go. No new test is needed beyond the code still compiling.